Still pictures with transparent areas lose their transparency when they are prepared for the editor. They are always saved as JPEG, which has no alpha. As a result, the Background colour chosen on the export screen never shows through them. Transparent pixels should stay transparent until the GIF is made.

SaveFramesTask writes each selected still image as a JPEG at the path from AppConfig2.getImagePath. JPEG has no alpha channel, so any transparent pixel is baked into an opaque colour at this step. The encoder is about to take a background argument from the export preference and use it for transparent pixels. That only matters if transparency survives until then, and today it does not. GIF frames go through SaveBitmapTask instead, which this class does not change.

The fix is to choose the format per bitmap. If bitmap.hasAlpha() is true, I compress as PNG, and otherwise I keep JPEG at quality 100. This leaves ordinary photos exactly as they are. Switching everything to PNG would work but would bloat opaque stills. hasAlpha only says the config can carry alpha, so some opaque images may also become PNG. That costs size, not correctness. The file name from getImagePath stays the same, so I should check that readers decode by content rather than by extension. A test should save a fully transparent still and assert that the decoded pixel's alpha is zero.